When the server answers with code 6 and the message "NO DATA", the callback handler posts a message whose `what` is the bare number -1. It should post the same "no data" message that the regular no-data code produces, so screens show their normal empty state instead of depending on a hard-coded number. The method's parameter is also misspelled "responese", and the code-6 branch keeps its text in a capitalised local named `Error`, which reads like a type. Both names should be fixed so the class is easier to read. Everything else should behave the same.

`checkSuccess` logs the JSON, reads `code` with `optInt`, and returns true only for OK. Every other status becomes a `Message` posted back to this handler. Most branches use named constants such as NOBANGPHONE, NO_MONEY, NODATA and ERROR for `message.what`. The code-6 branch is the odd one. If `msg` equals "NO DATA" it sets `what` to the literal -1 with an empty `obj`; otherwise it sends ERROR with the server's `msg`.

The -1 is the real problem. `handleMessage` works on the named codes, and the intent of this branch is plainly "the server has nothing to return", which is what NODATA stands for. Even if NODATA happens to be -1 today, a hard-coded number means a later change to the constant would quietly break this path. So I'll use NODATA here. I'm deliberately not folding code 6 into the existing NODATA case label. Code 6 with any other text still has to fall through to ERROR carrying the server text, so the string check stays. I'll also give the local a descriptive lowercase name, `codeSixMsg`, because `Error` looks like a class name.

The parameter rename from `responese` to `response` is mechanical. It touches every read in the method: the log call, the `optInt`, and each `optString("msg")`. Since it is a parameter name, callers are unaffected. Nothing outside this method should need editing. It is still worth a quick search for anything else that special-cases -1 coming from this handler, because such code would now see NODATA instead.

For edge cases, `optString` returns an empty string when `msg` is missing, so the equality check never throws. A code-6 reply without a message still goes to the ERROR branch. The return value stays false for every non-OK code.

A test should call `checkSuccess` with code 6 and msg "NO DATA" and assert it returns false and posts a message with `what` equal to NODATA and an empty `obj`. A second test with code 6 and a different msg should assert ERROR with that text. A quick check that the NO_MONEY and ERROR paths still carry their `msg` would confirm the rename missed nothing.